The consent web view binder checks for its child views through a project-local helper in `UiHelpersKt` instead of the standard view-binding utility. Other binding code is moving to the standard generated bindings. This binder should follow suit and look up `btn_acknowledge`, `progress_linear`, `scroll_view` and `webview` the same way the rest of the view-binding code does. Its behaviour must not change, so the project no longer leans on a custom lookup helper for this.

Right now `ConsentWebViewBinder` takes the root view and checks the four children one at a time: the acknowledge button, the linear progress bar, the scroll view and the web view. Each lookup goes through `UiHelpersKt.findChildViewById`. After each successful check except the last it moves `id` on to the next resource. If everything is found it returns `DialogConsentWebViewBinding.bind(view)`. The root is cast to `ConstraintLayout`, which throws if the layout's root changes, and the scroll view is only checked for, never kept. I want the same sequence, with `androidx.viewbinding.ViewBindings.findChildViewById` swapped in for the project helper and the import updated to match. I could rewrite the whole binder to lean only on `DialogConsentWebViewBinding.bind`, since it probably does these checks itself. That is a bigger behavioural change than I want here, so I keep the existing structure and null checks.

The cast, the `id` tracking and the null-check order all stay as they are. Nearby code such as `ProductsCallback` is moving from a generic `ContainerBinding` to `FragmentDashboardBannerBinding`, with `getLanguageCode()` replacing direct field access. So this binder is part of a wider move to generated bindings. Whether `UiHelpersKt.findChildViewById` still has callers needs a look before anyone removes it. A test should inflate the consent dialog layout and confirm that the binder returns a non-null binding. It should also check that a layout missing any one of the four ids still fails the same way as before.